The game activity only half-prepares its engine services. It creates a sound-effect manager but loads no sounds into it. It sets up no music, no vibration, no accelerometer input and no saved-data store, so the engine has nothing to play, shake, read or persist. The activity should load both music tracks, register every other raw sound under a stable effect ID, and provide vibration, tilt input that stops while the game is paused, and saved data that survives a restart. It must also clean up when destroyed so a second launch starts fresh. The launcher-driven tests should cover all of this.

Today `Aaa.onCreate` builds `Cocos2dxMessages`, records the APK path and creates an empty `SfxManager`, then shows the GL view. `onPause` and `onResume` only forward to the GL view, and there is no `onDestroy`. Whatever the engine asks of sound, vibration, tilt or saves lands on objects that do not exist or hold nothing. In `GameTest`, `start()` simply builds and sets up `Test` and returns the activity, keeping no controller, so a test cannot pause, resume or restart the game it started.

On the activity side, I add public fields for a `SoundManager`, `VibrateManager`, `SensorController` and `SaveManager` next to the existing `smSfxManager`. Music gets `R.raw.bj` and `R.raw.jiemian`. For effects I want the ID to be something the native side can count on. I write a static table of every raw sound except those two tunes, in R.raw's order, and load entry i as effect i, so 0 is `b_collide` and 17 is `small_blast`. Scanning R.raw by reflection would also work, but it would quietly renumber effects whenever a resource is added, and an explicit table is easier to check. `SaveManager` gets its preferences and editor from `PREFS_NAME`.

The sensor registers in `onResume` at `SENSOR_DELAY_GAME` and unregisters in `onPause`, not once in `onCreate`. A paused game should neither drain the battery nor react to tilt. I need `onDestroy` because `SoundManager`'s lists are static. A second activity would otherwise find the first activity's players at the front and drive those. So it calls `releaseAll` on music and `release` on the effect pool.

Robolectric needs help here. `MediaPlayer` cannot prepare without media info, so `start()` installs a provider with a 1000 ms duration. The default shadow sensor manager has no accelerometer, so `start()` adds one before building. I keep the `ActivityController` in a static `game`, so `restart()` can pause, stop and destroy it and then start again. `@After` tears the game down the same way and also clears `SoundManager.bSlience`, which is static and would otherwise leak silence into the next test. That teardown assumes every test calls `start()`, which the existing tests probably already do. To inspect effects I read `SfxManager`'s private `soundPool` by reflection and use its shadow.

The tests should pin down the following. For music: playing both tracks, pausing one and stopping the other, and per-track volume. Global silence must drop the volume to 0 and lifting it must restore 1. After a restart, track 0 must not report playing, which only holds if destroy really releases the static players. The test also pins the 4.0f left volume the first play applies. For effects, IDs 0 and 17 must play their resources and neither tune may be played as an effect. With silence on, no music is heard and no effect plays. Vibration must cover a single duration, a pattern with -1 repeat, and stop.

For the accelerometer, an event while resumed must be seen as 1, 2, 3. An event after `game.pause()` must leave X at 1. The test then resumes so teardown is clean. For saves, int, float-by-name and string values written with `writeDataToFile` must come back after a restart. A value updated after the write must come back as the default. The test also reads the raw preferences file `MySaveFile2` to confirm the key is stored as the string "1".